The hand-written view binding classes look up child views through `findChildViewById` on `util.RectMath`, which is a rectangle-math helper. View lookup belongs with the standard view-binding runtime. The bindings should use the library's lookup, so `RectMath` can stay focused on geometry and the bindings match what generated bindings do.

CropControlsBinding's bind method walks a labeled `missingId` block. It looks up `toon_crop_reset` and `toon_crop_rotation` via `RectMath.findChildViewById`, casts each result, and breaks out on null. The only reason it imports `util.RectMath` is that lookup. The androidx view-binding artifact already ships `ViewBindings.findChildViewById(View, int)` with the same shape. Generated bindings call that method, so I'll switch the import and both calls to it and leave the casts and the null-check control flow as they are.

The same swap is needed in MaskControlsBinding, CropCanvasBinding, ToonCanvasBinding and ScreenBinding. After that I still need to check whether anything else calls `RectMath.findChildViewById`. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still reaches the missing-id path and does not return a partially bound object.